The home-screen notice tests in OrderNotifyStoreTest leave each MainActivity running after the test ends. The activity never goes through pause, stop or destroy, so the listeners it registers with the app's business and map layers stay attached into later tests. Each test should bring down the home it started. Then nothing stale outlives it, and the sign-out cleanup starts from a clean state.

Right now homeNotice is a static helper. It builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, then returns the order-notify tip view. The controller is thrown away, so the activity stays resumed. The listeners the home adds, which the cleanup comment calls the app's business and map listeners, are never removed. The @After signOut method clears the unfinished order and calls LoginFacade.loginOut(). It runs while that home may still be listening, and the live activity can carry into the next test. The fix is to keep the ActivityController in an instance field. That means homeNotice can no longer be static. signOut then drives it through pause().stop().destroy() before clearing the order and logging out, so teardown runs in reverse lifecycle order and comes before the store is reset. I would rather keep the controller than call finish() on the activity, because only the controller runs the real lifecycle callbacks where the listeners are probably removed.

There is one edge case. A test may never call homeNotice, so signOut has to check that the field is not null. JUnit makes a new instance for each test, so the field does not need resetting. The other test class changing alongside this also drops its push shadow config. Its setup probably still needs a look for the same kind of leftover state. A test should pin down that back-to-back notice tests give the same result in either order.